BasicTTRegister currently sends its stored value before reading its input. Now that the time-triggered directors fire registers first and deliver a value only after the register has fired, this ordering delays values one step too many. The register should still give exactly one step of delay: a value received in step n appears on the output in step n+1. The doc comments should say the same thing.

Right now timeStep calls setOutputVariable("output", storedValue) and only then checks getInputVariable("input"), replacing storedValue when the input is non-null. That order was the whole source of the one-step delay, and the comment warns that swapping the two steps would pass input straight through. The directors are changing underneath it, though. DataFlowSemantics now fires all registers before the other components and schedules them first. The register therefore reads, at step n+1, what its producer sent in step n. If I keep output-before-input, a value gets stored at n+1 but is not emitted until n+2, which makes two steps of delay. So I read the input first and then write the output, the same move DelayTTRegister is making.

Null handling stays as it is: a null input holds the old value, and a null payload can't be stored. TimeTriggeredReceiver now returns an empty list when nothing is waiting, which fits with treating null as "no input". I'll rewrite both Javadoc blocks. A test should run a producer into a register under a time-triggered director and check that a value sent in step n shows up on the output exactly at step n+1, and that the register holds its value on steps with no input.